Tapping a series poster in the large-poster lists, such as the home series row, opens a detail page as if it were a single title instead of the series' list of parts. A series poster should open its parts list, the same as the small series tiles do. Also, opening an ordinary movie from a row's full list currently marks it as a series part. It should open as a plain movie.

PosterAdapter's click handling routes actor items to ActorMoviesActivity. It sends everything else through MoreMovieClickListener.select and on to DetailActivity. A series is a MovieInfo with a non-empty getSeriesApiLink(), so the poster falls into the generic detail path. SeriesOtherAdapter already does the right thing for its tiles: it stores pageTitle and seriesApiLink in AppConfig and starts MoreActivity. Rather than copy those three lines into PosterAdapter, I'll pull them out into a static open(context, series) on SeriesOtherAdapter and call it from both places. The series check goes after the actor branch, because actor items reuse getSeriesApiLink for the actor id.

Separately, MoreMovieClickListener.onClick sets AppConfig.isSeries to true unconditionally. MoreActivity also lists a row's full set of movies, not only series parts. The flag should instead follow whether the clicked item has a series link. Tests should check three things. A series poster should start MoreActivity with the right link and title. A movie from a row's list should leave isSeries false. A series part should still set isSeries and pass its parts.